The wish-request list opens an agree/refuse dialog through MaterialDialog builder calls with unclear single-letter names (a, i). These are hard to read and probably won't resolve against the library's real API. The dialog should use the library's named builder methods and keep its current behaviour.

In DriftBookWishFragment, tapping R.id.opt_tv builds a MaterialDialog for getHostActivity() with two items, "同意" and "拒绝". A ListCallback on that dialog shows the selected text through showMessage. The chain runs a(String[]), then a(ListCallback), then i(). The names are opaque, and the two different jobs share one overloaded a, so the code says nothing about what each call does. The rest of the project's dialog code is moving to the descriptive material-dialogs names, with calls like show(), content, positiveText and onPositive. This call site should follow the same API.

The matching names here are items for the string array, itemsCallback for the ListCallback and show() at the end. Nothing else changes: the callback body, the item strings and the switch on the view id all stay the same. To test it, tap the button, check that the dialog lists both options, and check that choosing one passes its text to showMessage.